When a user leaves the "not opened" health-card screen to complete real-name verification and then comes back, the screen still shows the "not opened" state. Once verification has succeeded, the user should land on the opened health-card view automatically, without navigating again.

NotElectFragment today only sets up its prompt text and handles the open button, where the value of AppState.selectedMemberId decides what happens. For example, when it is "2", only a message is shown and the confirm dialog is skipped. Nothing re-checks state when the fragment becomes visible again. So after the verification screen finishes and the user returns, the fragment never notices. I infer that a successful verification leaves selectedMemberId at "0", though I still need to confirm where it is written.

The fragment should not swap itself for the opened view, because the host owns that switch. So in onResume I'll check for "0" and send callback.onEventReceived(4096) to let the host change pages. I need to check that the host handles 4096 and that callback is set before the first onResume. The first resume also triggers the check, which is probably fine, since the fragment shouldn't show if the card is already open. A test should confirm that returning with "0" switches pages and that other values leave the fragment in place.